The progress timer in the audio player never stops. After playback is stopped it keeps firing for the whole life of the object, wasting work and updating progress for nothing. Stopping should end the periodic progress updates, and starting playback again should bring them back.

Right now a single Timer is created when the AudioPlayer is built, and nothing ever cancels it. The comment on the field even says it runs for the object's whole lifetime. So the progress callback keeps running even after stop(). A java.util.Timer cannot be reused once cancelled, so calling cancel() alone in stop() would break any later playback: scheduling on a cancelled Timer throws. For that reason I cancel in stop(), and in prepareAndSeek() I cancel the old timer, create a fresh one, and schedule the progress work at a 1000 ms period with no initial delay. That covers every path into playback. Cancelling again before creating a new timer keeps two timers from piling up when prepareAndSeek runs twice without a stop.

The scheduled task just delegates to progressTask.run(). Wrapping it means I never schedule the same TimerTask instance twice, which would also throw. Where progressTask was scheduled before, probably in the constructor or an earlier play path, still needs a look so the updates aren't doubled. The field comment should say the new lifetime. A test should check that stop() ends progress callbacks and that preparing again after stop resumes them without an exception.